The UI lambda and restart classes return the Kotlin unit value through an opaque alias, x1.l_2.a, instead of kotlin.Unit. Readers can't tell that these composable restarts and actions simply return Unit. They should return kotlin.Unit directly and visibly. Behaviour must not change.

In SectionLambdas the restart branches (kinds 20 to 22 and the default) call the composable with K.d_2.W of the changed flags OR 1. Each then returns x1.l_2.a. The coroutine kinds return whatever their task's invoke gives back. The same pattern recurs across the sibling classes in this package: the K1.e_2 restarts, the K1.a actions such as ControlAction, and the dispose callback in PermissionRefreshEffect. The problem is readability. The name x1.l_2.a is unclear, and the value these callers expect back is the unit result. Referring to it as Unit.INSTANCE states that directly. This is probably the same object, but I still need to confirm that x1.l_2.a really is the Unit singleton and not a separate sentinel, because callers might compare identities.

I will import kotlin.Unit in each file and replace only the return expressions, not the call arguments or flag handling. Other references to x1.l_2 elsewhere in the project need a search. A test should invoke a restart lambda and an action and check that the result is the Unit instance, and that the composable still receives the flags with bit 1 set.